The bottom-sheet open/launch callbacks in app.network, such as BottomSheetOpenLambdaA, take the project's own LaunchScope type for their scope. Callers that hold an ordinary kotlinx CoroutineScope cannot pass it in. These classes should accept the standard coroutine scope directly, and all the related sheet classes should stay consistent.

BottomSheetOpenLambdaA keeps afterOpen, beforeOpen, a MultiBottomSheetState and a scope typed as LaunchScope, and its constructor takes the same type. The same field and parameter show up across the bottom-sheet helpers: BottomSheetOpenLambdaB, BottomSheetCheckLambda, MyBottomSheetContent, the two BottomSheetLaunchAction classes, WithdrawalSheetBody and SheetContentRenderer2. Because of this, every construction site has to produce a LaunchScope even though the scope is only used to launch coroutines. One constructor parameter in MyBottomSheetContent is even named coroutineScope. The simplest fix is to type the field and parameter as kotlinx.coroutines.CoroutineScope and import it. I prefer that over adding a conversion or adapter from CoroutineScope to LaunchScope.

The invoke bodies still need a check. Whatever they call on scope, probably a launch, has to work against CoroutineScope, or the call has to move to the standard builder. The constructor argument order stays as it is. Every caller and every other class that passes a LaunchScope into these constructors has to be updated in the same change. The build should compile cleanly, and a test should check that opening a sheet still calls beforeOpen before afterOpen.